The merge screen leaks native memory. The Box2D shapes it builds for the walls, top line and ground stay allocated after their fixtures exist. The debug renderer is never freed when the screen is disposed. Audio is also not set up again when the app comes back from the background. Fix the leaks and make sure sound works after a resume, so long sessions stay stable.

Right now `MergeScreen` builds three static bodies: the walls from `shapeLeft`, a "top" line from `edgeShape`, and a "ground" line from `edgeShape1`. Each shape is passed into `createFixture` and then simply dropped. In libGDX, Box2D shapes are backed by native memory and the fixture takes its own copy. So each shape can, and should, be disposed right after its `createFixture` call. Doing it there, and not at the end of the method, keeps each free next to its use. I still need to check that nothing later touches those shape objects again. Then `dispose()` only calls `super.dispose()`, which probably does not know about `debugRenderer`. That renderer is another native-backed object, so I release it explicitly after the super call.

For resume, `eventResume()` only resets `state` to 0. The sound handles are likely invalid once the app has been paused. Calling `initAudios()` there reloads them. I should look at whether `initAudios` reloads without leaking its previous instances when it is called more than once. A test should pause and resume the screen and confirm sounds play. It should also dispose the screen and confirm no native-object exception occurs.